Three tests in ProfileEditTest each repeat the same five-step setup to show the Mine tab. Each one signs in a test account, builds a plain FragmentActivity host, adds a MineFragment into its content view, and marks the fragment as user-visible the way the main page's pager does. The copies are starting to drift: one carries the explanatory comment and the others don't. A future change to how Mine is shown would have to be made three times. I want that setup written once and reused, with every test behaving exactly as it does today.

Today theAlbumOpensOnceStorageIsAllowed, randomNameSavedFromTheDialogIsTheAccountsName and aSaveThatKeepsTheNameLeavesItShownOnMine all open with the same sequence:
- TestAccount.signIn with a per-test openId
- Robolectric.buildActivity(FragmentActivity.class).setup().get()
- a new MineFragment with an empty callback, added to android.R.id.content through commitNow
- setUserVisibleHint(true)

Only the openId changes between them ("u-album", "u-profile", "u-keep"). The comment explaining why the visible hint is set, that the tab counts as selected just as the main page's pager tells its fragment, sits only in the random-name test.

I'll pull this into one private static helper that takes the openId and returns the MineFragment. The comment moves onto the helper's Javadoc so it covers all three callers.

Each test still uses the host afterwards:
- to look up the "PERSONAL_SETTING_DIALOG" fragment by tag
- in the random-name test, around idling the main looper

I could return the activity and reach the fragment through the manager. I could also return a small pair. Returning the fragment and reading the host back through mine.getActivity() is simpler. After commitNow the fragment is attached, so getActivity() gives back that same FragmentActivity and needs no cast.

The order inside the helper matters and stays as it is:
1. Sign in before the fragment is created, because the fragment probably reads the signed-in account when it shows, which is what brings up the profile dialog.
2. Set the user-visible hint only after commitNow, so the fragment already has a view.

I won't fold the random-name test's one-second idleFor into the helper. The other two tests wait with await on their own conditions, and idling inside the helper would change when their checks run.

No production code changes. This is a refactor, so success means the three tests keep passing with the same assertions and the same timing of their waits. It's worth checking that nothing in these tests depends on holding the host as a separate local before the fragment is added. From reading them, nothing does.